The furnace's virtual display re-reads the block state every tick. Once the furnace is broken or replaced, that state no longer carries facing or lit, and the tick throws. It should keep ticking quietly, treating a missing furnace as unlit and facing north.

Each tick, SquiddyFurnaceVirtualBlock26 calls world.getBlockState(pos) and reads HORIZONTAL_FACING and LIT straight off the result with getValue. When the furnace is gone, for example broken so that air or another block stands at pos, that state lacks those properties. getValue then throws, probably for every tick until the holder is torn down. I guard each read with hasProperty. A missing facing falls back to Direction.NORTH, and a missing lit reads as false. I choose fallbacks over returning early because the existing lastFacing and lit diffing then simply settles on a stable value, and the elements stop at a predictable pose instead of freezing wherever they last were.

The crafting table holder has the same single facing read, so it gets the same guard with the same north default. A test should tick a holder after its block has been replaced by air and check two things: no exception is thrown, and the yaw ends up at yawFor(NORTH). For the furnace, the lit state should also flip to false.